The home screen shows the art cards in a column beside the banners, but the home data's promo cards never appear. Each promo card has a title, subtitle, description, kicker, button, optional artwork, an accent colour and layout hints. Each should be drawn under the art cards in the same column, using the shared promo card component and its layout. Pressing the button should fire the card's action. Pressing the card should fire its own action when it has one. The featured card row underneath must stop running into that column so the two do not overlap.

Today the screen lays out the banners at the top, the art cards one under another beside them (each ART_HEIGHT tall with GAP between), and the featured cards in a single row below the banners. That row splits the full cardWidth evenly among the cards, less 16 between neighbours. Nothing reads home.promoCards, so promo cards in the data are dropped silently. The header doc comment describes only banners, featured cards and art cards.

The natural place for promo cards is the art column, continuing the art cards' vertical stride. I will give card index the same left edge as the art cards, 16 + cardWidth - ART_WIDTH. Its top will be 112 + (artCards.size + index) * (ART_HEIGHT + GAP), so the first promo card sits exactly one slot below the last art card. Each gets its own node id from a promoCardId helper ("home-promo-$index"), mirroring artCardId, so tests and input routing can address it. I am rendering through CardLayout's addCard over a HeaderConfig, laid out by computeCardLayout, rather than reusing renderArtCard. The promo card needs a button, a separate card action, a tooltip and a themed accent, and renderArtCard's CardModel has no slots for those.

The awkward part is fitting the promo data into HeaderConfig and CardTheme, whose field names do not match what computeCardLayout probably reads them as. The kicker goes in eyebrow and the highlighted-word count in level. The button label goes in testTag, the artwork with its natural size in primaryAction, the button's action in leadingIcon, the card's action in trailingIcon, and the tooltip in footnote. roomy drives showDivider. In the theme, the variant, anchor and placement strings map to LayoutVariant, PanelPlacement and Placement by enum name. Unknown names fall back to Overlay, Bottom and Right, the same firstOrNull pattern panelKind already uses. The art fraction and scrim ride in width and height. The surface with a divider border is the card box. The text, muted text and accent (upper-cased for the kicker) are the text options. The button is a solid accent box labelled in textOnAccent. I will build the container styles with one small local helper, since the card box and the button box differ only in fill and border. These mappings need checking against computeCardLayout before I trust them.

Once promo cards occupy the art column below the banners, the featured row would overlap them. So when promoCards is non-empty, the row width becomes cardWidth - artColumn. I am probably reusing the art-column width the layout already computes, and that needs a look. When there are no promo cards, the row keeps the full cardWidth exactly as now, so existing layouts do not shift.

Edge cases: a card without art yields a null primaryAction; a missing action or card action yields no icon, so no click fires; zero promo cards adds nothing and leaves the row alone. The accent string goes through Color(c.accent), so a malformed value is the data's problem. Elsewhere, HomeStandIn probably needs the promoCards list and a PromoCard type carrying these fields. The dispatch that turns the leading and trailing icons into fired actions may also need wiring. The file's doc comment should describe the new column content.

A test should pin down several things. Promo node ids must follow the home-promo-N pattern. The first promo card's top must equal the slot after the last art card, and its left must match the art cards'. The featured row's card width must shrink only when promo cards exist. The button press must fire the card's action, and the card press must fire its own action only when one is named. Unknown variant, anchor or placement names must fall back to the stated defaults.